The player activity and its dialog, click and runnable helpers use opaque names. Parameters are called di and i, and helpers carry names like deferred, update and play that don't say what they do. Rename them to match their actual purpose so the dialog flow and timers are readable, with no change in behaviour.

In PlayerScreenActivity, onDialogClick(di, i) sets keepWatching when the button is BUTTON_POSITIVE. onDialogDismissed(di) clears continueWatchingDialog and then checks keepWatching to decide whether playback resumes or ends. The parameters mirror Android's DialogInterface callbacks, so I'm renaming them to dialog and which, the names the platform's listener interfaces use. The bodies stay exactly as they are. This is a naming-only pass, not a redesign of how dismissals route. The dismiss listener already covers button, back press and code paths.

The listener classes that forward into these methods get the same parameter names. Sibling names in BitmovinPlayerActivity are changing too, such as hideControlsRunnable, epgEndRunnable, onOverlayClick, onRetryClick and onDoneClick. Any remaining callers of the old method names still need a look so the build stays consistent. Since Kotlin callers could use named arguments, I should check for call sites that pass di= or i=. Existing tests covering the keep-watching and dismiss outcomes should pass unchanged.